The hashtag test fires the tag's click handler directly from its span, so it passes even when the tag is hidden, off screen, or covered so a user couldn't tap it. The test should act like a user: the tag must be visible, a real tap on the words "#kitten" must open the hashtag search, and the result titles must be read from rows that are actually shown.

Right now the test digs into the tvHashTag text as a Spanned, checks that there is exactly one ClickableSpan, calls onClick on it, and then pumps the harness. None of that proves the view is on screen or that a touch at the word reaches the link. A layout or visibility change that breaks tapping would slip through. I could keep the span approach and add a visibility check. But a real touch through the TextView's movement method covers both the layout and the link handling. So I'll assert tags.isShown() and then tap the words "#kitten" with the shared Ui.tapText helper. That helper finds the text's offset in the layout, sends a down event and an up event just inside that spot, and pumps afterward. The explicit pump and the span imports are no longer needed.

For the result rows I'll read titles through PostDetailTest.text. That helper now asserts the view isShown before returning its text, so each title check also confirms the row is on screen. The rest stays the same: HashTagSearchFragment is on top, the header reads "#kitten", the adapter has 2 + 1 items, and "cat two" comes before "cat one". One edge case: tapText needs the TextView laid out. If getLayout() is null, it probably fails early, and that is acceptable.